The credit document builder depends on an unclear map helper class, Gv.MapsKt, instead of the standard Kotlin collection helpers the rest of the code is moving to. It should use the standard library while still producing one single-entry PAYMENT_ID map per payment id.

Right now BuildCreditDocument loops over paymentIds and builds a one-entry map with PAYMENT_ID for each id using Gv.MapsKt.mapOf. It adds each map to paymentList, so ["7", "9"] gives [{PAYMENT_ID=7}, {PAYMENT_ID=9}]. I am switching the import to kotlin.collections.MapsKt, as the related files do. I am not keeping mapOf, though. In the standard library, mapOf with a single pair returns a read-only singleton map. The current helper's map is probably writable, and code further along might put into these entries. linkedMapOf gives a mutable LinkedHashMap, so that case keeps working, and order is kept if more keys are ever added. The fragment's TYPE params get the same treatment.

The loop itself stays as it is. An empty paymentIds still gives an empty list, and a repeated id still gets its own map. A test should pin the exact list for ["7", "9"]. It should also check that each entry accepts a further put, if downstream code relies on that. Where else Gv.MapsKt is still used needs a look.